The Broadcasts list misbehaves when rows are recycled or the feed is incomplete. If a game's entry has no online video or online audio flag, building its row crashes the screen instead of hiding those rows. Because list rows are reused, a row that once hid its TV, video, audio or radio line, or its game title, keeps it hidden for a later game that does have the value. The live icon also stays visible on a reused row for a game that is not live. Each row should show exactly what its own game has, and nothing left over from an earlier game.

In the row-binding method, each optional field only ever moves toward hidden. When `item.getGame()`, `getTv()` or `getRadio()` is null, the title view or the enclosing row (`broadCastTVText`, `broadCastRadioText`) is set to GONE. When the value is present, the text is set but visibility is never restored. The video and audio flags call `item.getOnlineVideo().equals("1")`, so a missing flag throws rather than falling to the hide branch. The live icon is set VISIBLE only when `dt1` and `dt2` are both non-null and equal to the millisecond, and nothing ever hides it. With views recycled by the list adapter, stale GONE or VISIBLE states carry over between games.

The fix is to make every branch set state explicitly. For the flags I flip the comparison to `"1".equals(...)`, so a null reads the same as any non-"1" value and hides the row. I prefer this to a separate null check because it keeps the single condition the comment already describes. Each present-value branch sets its row back to VISIBLE, and the live check gets an else that sets `broadcast_live` to GONE. I keep the TV, video, audio and radio hiding at the enclosing row, so the label goes with the value. I could instead reset every view to a default at the top of the method, but pairing each hide with a show keeps the logic next to its condition.

The same `.equals` on a possibly-null field appears in the schedule builder's `getIsHome()` check, and it also needs the constant-first form. Its live header and indicator probably need resetting on non-live rows too. For tests, the broadcasts list should include a feed entry with neither online flag. That row must render without crashing, with both the online video and online audio rows GONE. The existing rows should keep their current expectations.